When a PromoBinValidation is read back from Realm, getPromoCodeBinVerification() does not return the stored promo-code data. Writes made through setPromoCodeBinVerification() on a managed instance also do not reach the database. Payment code that relies on the promo BIN check needs the accessors to see the real persisted data. Plain in-memory objects should behave as they do today.

Today the getter and setter in PromoBinValidation read and write the promoCodeBinVerification field directly. The managed proxy subclasses PromoBinValidation and overrides realmGet$promoCodeBinVerification and realmSet$promoCodeBinVerification. Its getter resolves the link through columnInfo.promoCodeBinVerificationColKey and returns null when the link is null. But the model's public accessors never call those methods, so nothing can go through the overrides. On a managed object the Java field is probably never filled in. That means callers get null even when a child row exists, and the setter only changes a local field. So I make PromoBinValidation implement the proxy interface, add realmGet$/realmSet$ methods that touch the field, and route the public getter and setter through them. Unmanaged objects keep their plain field behaviour, and the proxy can take over for managed ones. I'm not adding "is this managed?" checks inside the getter, because the override hook is the mechanism the proxy already provides.

The same issue affects PaymentResources and PromoCodeBinVerification, so they get the same shape; SeatSelectionMetaData has no accessors but gets the realmGet$/realmSet$ methods. I'll check the remaining models too. A test should save a PaymentResources with a nested PromoBinValidation, read it back as managed, and assert that getPromoCodeBinVerification() returns the child with its promo codes. It should also cover a null child reading back as null, and a set inside a transaction persisting across a fresh query.